On the people list of PortfolioListActivity (type 4), load-more stays active after the last page has arrived. Another load-more then asks for that page again, and its people show up twice. Once the server says no further page exists, loading more should stop.

In the paging callback, curPage is set to the server's nextPage and sent as the next request. Load-more is turned off only when getTotalPages() equals 1. With several pages, the last response still carries a nextPage, so curPage is set from it and load-more stays on. A further pull repeats the request, and the rows get appended again. The server already says whether more pages follow through getHasNext(), so I check that flag next to the single-page case and disable setCanLoadMore and setAutoLoadMore when it is false. That trusts the server directly. Comparing curPage with totalPage would depend on how nextPage counts pages, which I can't be sure of. I still need to check that getHasNext() returns a primitive or is never null, or the negation could throw.

The test copies ten consultants, opens type 4, and waits for ten rows. It calls loadMore twice: the first call fetches the second page, which is the last, and the second call should do nothing. It then asserts that the set of distinct account ids is larger than ten. To catch duplicates directly, it would probably also be worth asserting that the number of unique ids equals the number of rows.